After signing in the app lands on the record screen, but tapping Dashboard in the bottom bar does nothing. The bar still shows Dashboard as selected even though the record screen has no tab of its own. Tapping a tab should open that tab's screen unless that screen is already showing.

When a bottom-bar item is selected, the handler in NavigationHelper returns true early if `item.isChecked()` and treats the tap as a reselect. The checked state belongs to the bar, not to the content, so it can disagree with what is on screen. On the record screen the Dashboard item is still checked, so the tap is swallowed and the dashboard never opens. I'd rather not keep the bar's checked state in sync everywhere. Instead I'll ask the content itself what is showing. I take `hostActivity.getContentFragment()`, and if it is a `BaseFragment` whose `getBottomNavId()` equals the tapped id, I treat the tap as a reselect. Otherwise I navigate.

The edge cases are a content fragment that is not a `BaseFragment`, or one that belongs to no tab. Both now fall through to navigation. That is what the record screen needs, but it depends on such fragments probably returning an id that matches no tab, which still needs a look. The drawer branch stays ahead of this check and is unchanged. The test should start on the record screen, select the Dashboard tab, and assert that a `DashboardFragment` is the content. It can also check that the weekly summary shows 8.0 Kilometers for a workout dated a minute ago, so that the workout falls in the current week.